Some parameters in CameraHandler are named with the "m" prefix, which this codebase reserves for member fields, as in `setup(..., ProgressBar mProgressBar)` and `setLoadingBar(ProgressBar mProgressBar)`. This misleads readers into taking them for fields. They should read as ordinary locals, matching the cleanup being made in the header decoration classes.

In CameraHandler, `setup` takes an `IotcCamera`, a `MonitorExt`, a mode and a `ProgressBar` called `mProgressBar`, and assigns that bar to the `loadingBar` field. `setLoadingBar` takes the same `mProgressBar` name and replaces only `loadingBar`. Both work. The problem is the "m" prefix, which in Android style marks a member field, so a parameter carrying it looks like a field at the call site and in the body. I'll rename the parameter to `progressBar` in both methods. `setup` already uses `this.` for its assignments, so the rename cannot introduce shadowing.

Java callers pass arguments by position, so no signature or call site changes. I won't rename the `loadingBar` field, because that would spread the change beyond parameter naming. The decoration classes get the same treatment, with `mContext` becoming `context` in their constructors. Behavior stays identical, so a test would only confirm that `setup` and `setLoadingBar` still store the bar they are given.